The code that formats the special page fields (page number, total page count, and "page N of M") still uses the old accessor names for the special field type, the pagination information and the report's locale. Those types have since moved to new names, so this class no longer builds against them. It should use the current names and behave exactly as before. That means the current page, the total when it is known (null when it is not), and the localized "PageNofM" text, falling back to "PageN" when the total is unknown.

This class does two things with special-variable fields. First it decides whether a field depends on pagination by switching on the field's type code (7, 9 and 17). Then, in the value lookup, it produces the matching value. Both switches read the code through getSpecialVarType(), which no longer matches the field definition's API. The pagination object is read through getCurrentPageNumber(), isTotalPageCountKnown() and getTotalPageCount(). The locale is reached through getOwner().getDocument(). These are the names this class has to move off. Other classes are being brought to the same naming, for example FormattedTextObject now compares getSpecialVarFieldType() to hPageNumber.

The plan is to rename the calls only and leave the logic alone. The type code becomes getSpecialVarFieldType().value(), and both switches must change together, because the comment warns that a code in one and not the other reaches the default assertion and gives null. The current page becomes getCurrentPage(), the total becomes getPageCount(), and the "total known" test becomes isPaginated(). The locale now comes from getFieldManager().getReportDefinition().getReportDocument().getLocale(). I'm not rewriting the formatting itself. Adding helpers or changing the argument order would mix a behaviour change into a rename.

Two of these mappings are not simple spellings, so they need a check. isPaginated() probably means the same as "total page count is known", but I still need to confirm that. If it were true before pagination finishes, case 9 would return a number instead of null, and case 17 would print a premature "of M". I also need to confirm that the field manager's report definition leads to the same document, and therefore the same locale, that the old owner path reached. Otherwise the resources loaded for "PageNofM" and "PageN" could switch language. The Integer order, current page first and then the total, must stay as it is.

Any other callers of the old names elsewhere need the same update, and the build will point them out. A test should cover each of the three codes. It should check that the page number is the current page, that the total is null before pagination and the count after it, and that the "page N of M" text uses the "PageN" message when the total is unknown and "PageNofM" with the right values when it is known, for a report with a non-default locale.